Toasts in the short-video and beat-sync modules go through the secondary helper, ToastUtils2, while the project's main toast helper is ToastUtils. BeatDemoPlayer's copyright warning and similar messages elsewhere should use ToastUtils, so all toasts share one path and behave the same way.

Right now BeatDemoPlayer imports ToastUtils2 from the core common utils package. When audio cannot be used for a beat demo, it shows "版权所限，暂不能使用此歌曲制作卡点" through ToastUtils2.showToast with the app context, then calls notifyState(6). The same pattern appears in the preview fragment, SimpleBgmPlayerView, the beat list presenters, the login method, ActivityHelper, VideoMaterialUtil and others. Two helpers doing the same job makes toast behaviour depend on which one a call site happened to pick.

The fix I want is to switch the import and call to ToastUtils and leave the arguments and the notifyState(6) call untouched. I will not add a wrapper or alias, because that would keep both paths alive. I still need to check that ToastUtils has matching showToast overloads for a context plus String, a string resource id, and the three-argument form with a trailing 0 used elsewhere. A test should confirm that the copyright message still appears and that state 6 is still notified.